ColorResolver has become a grab bag. The same lookup goes by several names (resolve, resolveColor, resolveDimen and others), and it also works out tablet and screen widths. Callers can't tell which method to use. It should only resolve colours, drawables and dimensions, and dialog sizing should live with the other dialog window helpers.

ContactPickerDialog sizes the contact drop-down with ColorResolver.getTabletWidth on a tablet and ColorResolver.getScreenWidth otherwise. It then subtracts paddingPixel on each side and offsets the list by paddingPixel horizontally. ColorResolver is being narrowed to a resource lookup. DialogWindowUtils already owns the tablet dialog width through getDialogWidth, which applyTabletDialogSize uses. So this call should switch to DialogWindowUtils.getDialogWidth and DialogWindowUtils.getScreenWidth. I don't want a second width helper living in a colour class. getScreenWidth still needs a look to confirm it is there in DialogWindowUtils or gets moved along.

The main risk is a silent width change on tablets. I need to check that getDialogWidth returns the same value the old getTabletWidth did. Otherwise the drop-down will no longer line up with the dialog. The tablet check through isTabletDevice(resources) stays as it is, and so do the margin arithmetic and the 2dp vertical offset. Every other ColorResolver caller moves to getColor, getDrawable and resolveDimension. A test should check that the drop-down width is the dialog width minus twice the margin on a tablet, and the screen width minus twice the margin on a phone.